Query results from SqlExecutor lose data. INTEGER columns holding values beyond the 32-bit range come back truncated, and REAL columns lose precision. Results should keep full 64-bit integers and double-precision reals, while small integers still arrive as Integer so existing callers that cast them keep working.

Right now the cursor-to-value switch reads FIELD_TYPE_INTEGER with cursor.getInt, and the comment admits it truncates anything outside int range. FIELD_TYPE_FLOAT goes through getFloat, which drops precision because SQLite stores REAL as 8-byte doubles. Timestamps and rowids beyond 32 bits are therefore silently corrupted. For floats the fix is simply getDouble, though any caller that casts those values to Float probably needs a look.

For integers, returning Long everywhere would be cleanest, but callers cast small columns to Integer and would then throw ClassCastException. So I read with getLong and box as Integer when the value round-trips through an int cast (l == (int) l), and as Long otherwise. I need explicit Object casts in the ternary, because otherwise numeric promotion would turn the int branch into a long. Tests should cover 0, Integer.MAX_VALUE, Integer.MIN_VALUE (all Integer), and MAX_VALUE+1 and negative 64-bit values (Long), plus a REAL that float cannot represent exactly.